When fetching the list of conveying tools fails, whether by network error or a failure response from the server, the user currently sees nothing and the tool value silently stays unchanged. The user should get a visible message so they know the fetch did not work and can retry.

In getConveyingTool, the ApiCallback for the ToolBean list request has empty onError and onFailure bodies. The comment there says nothing is shown on failure and the current tool value is kept. From the user's side, a failed request looks exactly like a request that returned the same data, so there is no hint that anything went wrong.

I'll keep the behaviour of leaving the tool state untouched and only add feedback. The project already has a String extension, showToast from com.renrerix.xapocalypse.Extendsion, so I'll use it and not build a Toast by hand with the context. In onFailure I show the server's msg, which is probably the most specific explanation. In onError I show a fixed "获取工具失败" message, since there is no detail to pass on. I pass false to showToast as the flag; what that flag controls still needs a look. I also update the comment. One open question is whether msg can be empty, which would show a blank toast; I should check what the API returns. A test should check that a toast appears on both paths and that the tool value does not change.